The in-app updater treats a download as successful even when nothing was fetched. If the release file is missing on the FTP server or the login is refused, it still reports "done" and tries to install whatever is at the local path. A missing or refused download should be reported as failed, and no install should be attempted. The test should cover these failure cases.

Today FTPClients.Download returns true whenever no exception is thrown. That includes the case where login returns false and the case where retrieveFile returns false, for example for a file that does not exist. The callers in StartActivity and PopupMenus ignore the return value in any case and always go on to install. So the fix comes first in Download: it should return the actual retrieveFile result, or false when login fails. It should also always disconnect in a finally block, and the output stream should go in try-with-resources. The AsyncTasks then pass that Boolean through to onPostExecute, show "Download failed" and return early. They also return false from the catch, and print the stack trace rather than just calling getStackTrace.

The existing filesTravelBothWays test only exercises the happy path, so it should assert true on the real download. It should then pin down two failures against the test FTP root. The first asks for a nonexistent VRPult_v9.9.9.apk. The second sets Settings.ftp_password to "wrong" and expects false. I should check that the test setup restores ftp_password for the other tests.